The static tables of earthquake magnitude choices on MapOptionsDialog have vague lowercase names (magnitudeLabels, magnitudeValues). They sit next to other option tables that use a different naming style, so it is hard to tell what they hold or that they are fixed constants. The wanted outcome is constant-style names that say these are earthquake magnitude tables. Every dialog that offers a magnitude choice must keep showing the same items, with the same item preselected.

In ClickDispatcher, two places open a single-choice list of magnitudes. The first is the city-list path that hands picks to a DialogClickListener with code 7. The second is case 12, which goes through a SingleChoiceListener with code 16. Both read MapOptionsDialog.magnitudeLabels for the items. Both find the preselected index by passing settings.getIndex(0) to OptionsBase.indexOfValue against MapOptionsDialog.magnitudeValues. The problem is only naming. The distance tables are being renamed to EARTHQUAKE_DISTANCE_LABELS and EARTHQUAKE_DISTANCE_VALUES, and the new radar listener already reads upper-case tables like UPDATE_PERIOD_LABELS. Against those, the lowercase magnitude names read like mutable fields and don't say which feature they belong to. So I'm renaming them to EARTHQUAKE_MAGNITUDE_LABELS and EARTHQUAKE_MAGNITUDE_VALUES. I'm not wrapping them in a helper or accessor, because every caller already passes them straight into setSingleChoiceItems and indexOfValue.

The rename has to land in every reference at the same time or the build breaks. Besides the two sites here, EarthQuakeClickHandler uses the tables in its MinNew and MinAll cases. Other files may use them too, so I'll search the project for any leftover magnitudeLabels or magnitudeValues. The labels array and the values array must stay index-aligned, and their contents stay untouched. Nothing about selection or listener codes changes. A useful check is that opening each magnitude dialog still lists the same entries and preselects the item matching the stored setting.